The sharing tests' Javadoc labels scenarios with internal journey codes, "J18" and "J19". Readers outside the planning notes don't know these codes. The comments should say plainly what each test covers. Other test files probably use the same codes and need the same cleanup.

SharingTest's class Javadoc opens with "J18 (sharing a garden) and J19 (accepting an invitation from a link)". The method comments on invitesToTheGardenAndDeletesTheInvitation and acceptsAnInvitationFromALink start with "J18:" and "J19:". These codes point to a numbering that lives outside the code. They add nothing for someone reading the tests, and they go stale if the numbering changes. The prose after each code already describes the scenario, so I only need to drop the prefix. In the class comment I turn the parenthetical descriptions into the sentence itself and capitalise the first word.

I don't want to move the codes into test names or annotations, because that keeps the coupling I'm trying to remove. This is comment-only, so test behaviour stays the same and no new test is needed. I still need to search the other test classes for similar "J" prefixes and strip them in the same way so the suite stays consistent.